The touch input handler still registers itself through `GameContext.backend`, a field the project's shared context no longer offers; the context now holds the engine's input object under `input`. The handler should register with and post to that input object so it compiles and keeps receiving touch and keyboard events.

Today `TouchInputHandler`'s constructor takes a lock on `GameContext.backend`, casts it to `m`, and stores itself as `I`. It then calls `g(yDown)` on the same object. The newline branch of the key handling posts a new `n` to that object's `w`. The project's context class now exposes separate `graphics`, `input` and `fileSystem` fields, set when the game starts. The object typed as `c.b.a.j.a.m` is `input`, so every place here that reads `backend` should read `input`. The cast to `m` keeps working unchanged.

I keep the synchronized block and simply lock on the input object itself. Other callers, such as `ViewportSetup` and the options screen, lock on the same `GameContext.input` when they reassign `I`. That keeps all of them on one monitor. The import of `GameContext` in this file probably needs pointing at the new package too, which I still need to check. A test should confirm that constructing the handler sets `input.I` to the handler, and that a newline still posts to `w`.